There is a small in-house wrapper, `ViewLookup`, whose only job is to forward child-view lookups to the view-binding library's own lookup. It adds a layer with no behaviour of its own. Callers such as `EditRailView` and `RailItemBinding` should use the library lookup directly so the wrapper can be dropped.

Right now `findRequiredViewById` in `EditRailView` calls `ViewLookup.findChildViewById(this, id)` and throws a NullPointerException naming the resource when that returns null. `ViewLookup` is a one-method object beside `RailItemBinding`, and it does nothing except call `ViewBindings.findChildViewById`. Its doc comment says the lookup searches the root's descendants and not the root itself. So going straight to `ViewBindings` keeps the same semantics, including the null case that drives the exception. I'll import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewLookup` import, and pass the explicit `<View>` type argument so the return type stays `View?`.

Since the wrapper is deleted, every caller has to move too. `RailItemBinding.bind` is one of them, and other callers in the project probably exist and need a search. A test should check two things. A missing id must still throw with the "Missing required view with ID:" message. A view whose own id matches, but which has no matching descendant, must still not be found.